Both purchase flows on the payment confirmation screen, regular privilege purchase and flash sale purchase, still send product ID, super card account and quantity to the backend. The purchase API now expects an access token, an order ID and a payment channel instead. Both view model calls need to accept and forward these values so that payment parameters can be requested for an order that already exists and paid through the chosen channel.

Right now attemptPurchase builds a PrivilegePurchaseRequest from productId, superCardAccount and quantities. attemptFlashSalePurchase builds a PurchaseFlashSaleRequest from productId, superCardAccount, a literal 2 and quantities. Both return LiveData of ApiResult<PayParameter> through the same RxUtils compose chain and ApiSubscriber. The change keeps the return type and that chain untouched and swaps the three inputs for accessToken, orderId and paymentChannel on both methods. The constant 2 in the flash sale request stays where it is, since its meaning is unclear and it sits outside this contract change. The point is that payment now runs against a server-side order chosen by channel, not against a product and quantity picked at confirm time.

The request classes' constructors have to take (String, String, int) for the privilege request and (String, String, int, int) for the flash sale request in the new meaning. That probably means renaming their fields so they serialize to the keys the backend expects, and that still needs checking. Every caller, probably the confirm fragment or activity, must now pass a token, the order ID and the selected channel. Because the parameter types are identical to the old ones, the compiler won't flag a call site that still passes the old values, so each one needs a manual look. A test should verify that each method passes exactly these values into the request, and that the flash sale request still carries 2 in the third position.